The fields and constructor parameters of SubmoduleStashTask have misleading names. The InitSubmoduleGitDialog is called `owner`, the AppContext is `repository`, the SubmoduleOptions is `monitor`, and the TaskOptions is `progress`. Anyone reading how the task builds and runs the init operation gets misled. Each name should say what its value actually is, and the behaviour should stay exactly the same.

Right now SubmoduleStashTask stores its collaborators under names that describe something else. The AppContext is held as `repository` and the SubmoduleOptions as `monitor`. The TaskOptions is held as `progress`, and the dialog as `owner`. In run(), the task reads the URL and the pull flag from the dialog. It then passes `repository` and `monitor` into InitSubmoduleOperation and hands `progress` to the UI runner. At that call site you would think a repository and a progress monitor are being passed. I am renaming the fields and the constructor parameters to match their types: `dialog`, `appContext`, `options` and `taskOptions`. `context` and `entry` already read correctly, so they stay as they are.

This is a pure rename. Argument order, types and the calls in run() stay the same, so callers need no change. The fields are package-private, though, so I still need to look for any same-package code that reads `owner`, `repository`, `monitor` or `progress` directly on this class. The same naming cleanup applies to sibling classes such as SubmoduleRepositoryStashTask, RevertOperation, MergePullRequestAction and RepositoryRefresher, and I will do those alongside this one. No new test is needed. The existing behaviour of building InitSubmoduleOperation with the dialog's URL and pull flag and executing it with the given TaskOptions should keep passing.